ChatActivity cannot be opened through ARouter because it has no registered route. The same is true of several other activities in other modules. Callers in other modules should be able to navigate to the chat screen by path, without depending on the class itself. The path should be "/message/ChatActivity".

ChatActivity already uses ARouter.getInstance() for outgoing navigation, but the class has no route of its own. ARouter's generated route tables therefore have no entry for it, and a build("/message/ChatActivity") call would miss. The practical fix is to give the class ARouter's Route annotation with a group-prefixed path. I'm doing the same for the other activities across modules, such as /section, /auth and /common, so that cross-module navigation stops needing direct class references. I'm not adding a manual registry or an intent-filter, because the annotation processor is the mechanism ARouter already expects.

The first path segment becomes the group, so "message" has to be unique to this module's routes. The module probably needs the arouter-compiler processor and the AROUTER_MODULE_NAME argument configured, and that still needs a look. Extras that callers pass in should keep the same keys. A test should navigate by path and confirm that ChatActivity starts.